Callers that need a colour from a theme attribute have no shared way to get it. The attribute may point at a colour resource or hold a literal colour, and it may be missing from the theme entirely. They need one place that returns the right colour, with a caller-given fallback when the attribute is absent.

AppUtils currently holds only composable wrappers such as paragraphEditor, which forwards to ParagraphEditor, so it offers nothing for colours. The helper com.facebook.appevents.i_2.N(attr, context) appears to resolve a theme attribute into a TypedValue-like object, or null when the theme lacks it. Its name is unclear, and I still need to confirm what it returns. A resolved value can carry a resourceId, meaning the colour must be looked up with context.getColor, or resourceId is 0 and the colour sits directly in data. Reading data alone would hand back a resource id as if it were a colour, so both cases need handling. A missing attribute should fall back to the caller's default rather than throw.

I am adding a @JvmStatic function so that Java callers can reach it as a plain static. Existing call sites that resolve attributes by hand probably should switch to it, and those need a look. A test should pin down three cases: a resource-backed attribute returns the resolved colour, a literal attribute returns its data, and an absent attribute returns the default.